The softphone owner classes decide what they may do by comparing the softphone's state with bare integers: 0, 2, 3, 4 and 5. Nothing in those comparisons says what each number means, so the code leans on comments such as "state 2 is idle" or "state 4 is connected", and a mistyped number would still compile and quietly change which requests are accepted. Every state check in these owners should name the state it means (faulty, idle, setup, connected, playing) instead of a raw number. Runtime behaviour must not change at all.

Today the checks in QualityRecSPOwner call softphone.getState() and compare the result with literal ints. The CALL path accepts only 2 or 4 and puts the phone on hook first when it is not in 2. Playing needs 5 or 4. The code that stops play calls goConnected() unless the state is 2. Piping from a monitored phone needs 5 or 4. MONITOR OFF is refused when the phone is not usable or is in 2. Service-observe accepts only 2. Start recording accepts 3, 2 or 4, stop recording accepts 3, 5 or 4, and onRecordingStarted aborts by returning null in 2. The same pattern runs through ServObsRecSPOwner, ReplaySPOwner, RecordingSPOwner and ConfRecSPOwner, often with a comment beside the number to say what it means.

The problem is readability and fragility, not a wrong result. A reader has to keep the mapping in their head: 0 is faulty, 2 idle, 3 setup, 4 connected, 5 playing. The comments that explain it are scattered and only some checks have one. I want each check to name its state. I'll use constants on SoftPhone: ERROR for 0, IDLE for 2, SETUP for 3, CONNECTED for 4 and ACTIVE for 5. The reply to eQB still uses getLocalizedState, and the log text is left alone.

The constants go on SoftPhone instead of into each owner class because getState() is SoftPhone's method and every owner asks the same object. Private copies in QualityRecSPOwner, ServObsRecSPOwner and the rest would let the numbers drift apart again. An enum would need getState() and every caller to change type, which is a much wider change than this calls for. Plain int constants keep each comparison as an == on int, so nothing else has to move. I must make sure SoftPhone exposes these names with exactly these values. If any value is off by one, a state gate starts accepting or rejecting the wrong requests, and the compiler won't catch it.

Edge cases are mostly about keeping each operator and each set exactly as it was. The compound conditions mix != with && in the rejection tests and == with || in the acceptance tests. Each number has to become its constant without touching the logic around it. In isBusyOrRecentlyFreed the null check on softphone and the ten-second window must stay where they are. ServObsRecSPOwner calls the connected and playing pair 4 and 5 through super.softphone, so the same constant names have to be used there. Some comments still say "state 2" or "states 2 and 4". They stay true, just less useful, and can be reworded later.

This has to reach every place that compares getState() with a literal, not only this class. That covers the service-observe owner's timeout, lamp and media handlers, the replay owner's call, play, stop and onPlayStopping, the recording owner's snapshot and busy checks, and the conference owner's idle and setup checks. I'll search the project for getState() compared with a digit so none is missed. A leftover literal would still work, but it would undercut the point.

A test should pin down the mapping itself: SoftPhone's constants equal 0, 2, 3, 4 and 5 as named. It should also check that the gating is unchanged. For example, the QualityRecSPOwner call path accepts only IDLE and CONNECTED, start recording accepts SETUP, IDLE and CONNECTED, and onRecordingStarted returns null only in IDLE. Everything else should still send error 1006 to eQB as before.